The cooperation-records adapter is typed against its own row model, which doesn't match the sign/contract rows the rest of the signing screens now work with. The cooperation-records screen should bind the same row type used by the sign list. Then records can flow between these screens without a separate model or a conversion step, and the screens stay consistent as the contract data evolves.

CoomperateNoteListAdapter extends BaseQuickAdapter parameterised on CoomperateListModel.DataBean.RowsBean. Its constructor takes a list of that type, and convert() binds one of them per row. Its class comment says it picks which party to show from the stored "sp_groupId": group "3" reads agentlist, group "4" reads companylist. The new SignListAdapter is built on SignListModel.DataBean.RowsBean, with active/passive PartyBean and livelist. The new SignApplyModel already reuses SignListModel.LivelistBean. So the sign screens are converging on SignListModel, and this adapter is the odd one out. The simplest move is to retarget its generic type, constructor list and convert() parameter to SignListModel.DataBean.RowsBean, rather than keep a parallel model and map one into the other.

The risk is in the body of convert(). Every getter it calls on the item, including whatever backs the agentlist and companylist reads, has to exist on SignListModel's RowsBean. Otherwise those reads need adjusting. I need to check that the group "3", group "4" and other-group branches still compile and show the same fields. The non-recycling behaviour described in the comment should stay as it is. Callers that build the adapter's list probably need to switch to the new type, and CoomperateListModel may become unused. A test should bind a row for groups "3", "4" and another group and check which views get populated.